The course extension functions `getProgress()` and `getTotalStepsCount()` on course data read like Java getters, not idiomatic Kotlin. Callers should be able to read the values as `progress` and `totalStepsCount` properties instead. Every screen that shows course progress, including the calendar content adapter, must keep displaying the same values and behaving the same way.

In the content adapter, the course banner reads `courseDataShowInCalendar.getProgress()` and `getTotalStepsCount()` into locals. It then picks the program-type text from whether progress is non-zero. The extensions are being turned into extension properties named `progress` and `totalStepsCount`, so the old function imports will no longer resolve. I need to switch the imports to the new names and read them as properties.

The local `val progress` shares its name with the extension property. Since the right-hand side is qualified with the receiver, `courseDataShowInCalendar.progress`, it still resolves to the extension and not the local. I keep the local names so the comparison `progress != 0` and the later uses stay as they are. The wisdom courses adapter and `CourseMapper` use the same extensions and need the same edit. Any other callers probably do too, which is worth a project-wide search. A test should check that the property values match what the old functions returned, including a zero-progress course, which shows the subtitle.